The profile tests label their sections and class comment with opaque codes (J18–J21) that mean nothing to someone reading the file. I want the class doc and section markers to say in plain words what each group covers: class culture, avatar, password, update check. That way the test file reads on its own, without a lookup table.

ProfileTest groups its tests under comment markers like "// ---- J18" through "// ---- J21". The class Javadoc also opens with "J18–J21:". These codes probably come from an external journey or requirement list. A reader has to know that list to tell what each block is for. The tests themselves are already named descriptively, e.g. classTeacherEditsCultureWithPhotoFromGallery, userChangesAvatarWithCamera, changedPasswordLogsInAndOldOneDoesNot and newerVersionIsDownloadedAndInstalledOnlyWhenSignedAsTheInstalledApp. So I can derive readable section names straight from them: class culture, avatar, password and update check. The Javadoc already lists those four topics after the codes, so I drop the code prefix and keep the description.

This is comment-only. No test logic, assertions or names change, so behaviour stays identical and nothing new needs testing. Other test files probably carry the same J-numbering and will need the same treatment for consistency. I'll check them rather than assume. I'm not keeping the codes in parentheses, because the point is to stop depending on that external numbering.